The emoji picker bottom sheet builds its component box through a `ProviderFactory` helper whose name suggests it creates a provider, not the default float value the box builder takes. `ProviderFactory` has several overlapping, loosely named accessors for the same values. Call sites should state plainly which value they get, so the code can be read and consolidated safely.

Today, when the emoji picker creates its `EmojiPickerComponent`, it passes `ProviderFactory.newDefaultProvider()` as the third argument of `BoxBuilder.build`. Other box builds, such as `buildBox` in the call search component, fill that slot with a `Float`. The name `newDefaultProvider` is also used in the composer tool installer for a service-style field. So one name stands for two different kinds of value. `ProviderFactory` is being tidied up: the various float getters (`createNullFloat`, `getNullableFloat`, `createDefaultFloat`, `currentValue`, `getCacheProvider`) collapse into one default-float accessor. Provider creation gets its own name, `newProvider`.

For this call site I use the default-float accessor rather than the provider one, because what the box builder needs here is the float. This probably leaves the built box unchanged, but I should confirm the new accessor returns the same value the old call produced. The construction sits inside a try/catch that reports `content_construction_failed`, so a mismatch might only show up there. A test should build the emoji picker and check that it gets an `EmojiPickerComponent` without taking that failure path. Any remaining callers of the old names also need a look.